When a list screen's load-more or pull-to-refresh request fails, for example because the login has expired, the paging goes wrong. A failed load-more should not skip a page: the next attempt should ask for the same page again. A failed refresh should still end the refresh and clear the "no more data" footer, so the list stays usable. This applies to every paged list, including messages.

Each paged screen is an Activity or fragment implementing OnRefreshListener and OnLoadMoreListener over a SmartRefreshLayout. The success path works: page 1 on start, page 2 appended, the "no more data" footer after the last page, and page 1 again on refresh. The error path probably does not. The page counter is likely advanced before the reply arrives and never rolled back on failure, so the retry asks for page 3. A failed refresh probably never reaches the finish call, so mFooterNoMoreData stays set. The fix is to advance the page only when a reply succeeds, and to finish refresh or load-more on both success and error, resetting the footer on any refresh. The same handling is needed in MessageFragment and each list activity.

In the tests, SERVER.reset() drops the session so the next request fails with "登录状态已过期". After a failed load-more and a fresh login, the next load-more must bring the rows to 12 for the lists (11 for messages). After the last page, a failed refresh must clear mFooterNoMoreData, and a refresh after logging in again must show 10 rows.